Several activities, PurchaseActivity among them, reach for the same Android types in inconsistent ways. Visibility constants are taken through subclasses such as LinearLayout.GONE or TextView.VISIBLE, and some types are written fully qualified inline instead of imported. The code should use one consistent, conventional style so it reads cleanly and stays easy to maintain. Behaviour must not change.

In PurchaseActivity the picker's visibility is set with LinearLayout.GONE and LinearLayout.VISIBLE. The empty-cart label uses TextView.VISIBLE and TextView.GONE. The Watcher helper implements android.text.TextWatcher by its full name. All of these work, because the visibility constants are inherited from View and resolve to the same values. But they hint that the constant belongs to the subclass, and they mix styles inside one file. I'll import android.view.View and android.text.TextWatcher and refer to View.GONE, View.VISIBLE and TextWatcher directly. I won't add imports for every widget class used, since that would mean more churn for no gain.

The same cleanup fits the sibling activities. QuotationActivity has the same TextView-qualified visibility and fully qualified TextWatcher. PrinterSetupActivity writes android.view.View inline. NewSaleActivity uses android.text.InputType inline. Other files probably need a look for the same patterns. Nothing at runtime should change: the same constant values are passed and Watcher keeps its empty beforeTextChanged and onTextChanged. The main check is that every file still compiles with its new imports and has no unused ones. A quick run showing the empty-cart label and picker toggle as before is enough.